After confirming the exit dialog, the room is left and a progress dialog shows statistics. The back key can close that dialog before leaving finishes, leaving the screen in a half-finished state. The dialog should stay up against back until the leave flow completes.

In ExitDialogConfirmListener.onSelect, when joinFailedFlag is not set, the code cancels leaveRoomDialog and calls KRoomJNI.leaveRoom(). It then sets the statistical_info message and calls reset() before show(). The comment calls this the "reset progress dialog". Nothing in that path stops back from dismissing it. I want to call markCancelled() instead of reset(), since that is the same call LoadingDialog uses when a waiting dialog must not be cancelable. The comment should then say that back no longer closes the dialog.

The same pattern is in LeaveRoomDialogListener, and in LiveShowLeaveConfirmListener with loadingDialog.startLoading() in place of reset(), so those get the same switch. The finish() branch when joinFailedFlag is set stays as it is. Something still has to dismiss the dialog once leaving completes, probably the existing completion callback; I need to check that. A test should press back while the dialog is up after leaveRoom() and assert that it is still showing.